The group settings screen still calls the backend over plain HTTP for three requests: loading community types, loading a community's current settings, and saving a setting change. These calls should go over HTTPS so the screen matches the scheme the API is meant to be reached on and requests carrying the user's token are not sent unencrypted.

In GroupSetting, three requests build their URLs as literal strings with an "http://" prefix. MyHttpUtils.get fetches the type list via found/selcommunitytype (with token and typeid) and the current settings via found/selcommunitysetting (with token and communityid). MyHttpUtils.post sends the serialized request to found/communitysetting. Each call passes the token from mApplication. I only need to change the scheme on each of these three URLs. Paths, query parameters, the JSON body and the callbacks stay as they are.

A shared base-URL constant would avoid repeating the address, but the file already inlines each URL. Pulling it out would touch more than this task needs, so I keep the literals and edit them in place. Other screens probably have the same hardcoded "http://" prefix, and that still needs a look. A manual test should confirm that all three calls still succeed over HTTPS: the type list loads, the settings load, and a saved setting is accepted by the server.